The composable and coroutine bodies, including ExposureComposables, still implement an unclear two-argument interface, k3.e_2, with a single method j. Other code cannot treat them as ordinary Kotlin two-argument functions. They should implement the standard Kotlin Function2 type and expose invoke, so callers get a consistent contract.

Right now ExposureComposables implements k3.e_2 and overrides j(Object, Object). j switches on kind, and kind 0 casts the first argument to the composer n_2. The same pattern appears in RestartLambda, MenuItemText, CameraLabels, ActionIconContent, and the coroutine bodies such as SyncSettingsState. The behaviour is fine. The issue is that the type and method name are unclear, so none of these classes can be passed where Kotlin expects a Function2.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename j to invoke. The switch bodies stay as they are. The stale "// k3.e_2" comment on @Override should probably go too.

A local alias for Function2 would just keep the unclear name alive, so I'm using the standard type directly. Call sites need to follow:
- ContentLambdas calls destination.content.invoke.
- RestartArgsLambda casts to Function1 instead of k3.c_2.

Other uses of k3.e_2 and its j method still need a search.

Tests should check two things. Each kind, including the default branch, renders the same text as before. Each instance is accepted as a Function2.